The early-bound binding implementations (InetOrgPersonTGEBImpl, and OrganizationTGEBImpl, ShipDesignationTGEBImpl, ShipTGEBImpl and others like them) have setters whose non-proxy branch assigns the field through a conditional that returns null when the argument is null and the argument otherwise. The result is always just the argument. The conditional does nothing, static analysis flags it, and readers are left wondering whether a null default or conversion was meant. The setters should assign the incoming value directly, with no change in behaviour, so the code says plainly what it does.

Each setter in InetOrgPersonTGEBImpl follows one pattern. If isProxy() is true, it forwards to setGenericAttribute with the attribute's class, its name and the value. Otherwise it stores the value in the local field using the expression "aValue == null ? null : aValue". Both branches of that ternary produce the same reference for every input: null for null, and the argument itself for anything else. So the field always ends up holding exactly what was passed. The same construct appears in the String setters from givenName through x500UniqueIdentifier, and in the object-typed ones: manager and secretary take a Person, and organizationName takes an Organization.

The cause is almost certainly copy-paste across a family of hand-written setters. The pattern spreads to sibling classes with slightly different spellings. OrganizationTGEBImpl writes it without "this.", ShipDesignationTGEBImpl writes "newVal==null?null:newVal", and ShipTGEBImpl puts the condition in parentheses. Whatever the spelling, the expression is a no-op. It adds noise, triggers "redundant conditional" warnings, and hints that a null default was meant when none exists.

The fix I want is simply to assign the parameter to the field. Another option would be to decide what the conditional was probably trying to do, such as substituting an empty string or skipping null writes. But that would change observable behaviour for callers who rely on passing null to clear an attribute, and nothing in these setters says such a default is wanted. A strict cleanup is the conservative choice. I'm also leaving the proxy branch alone. It already passes the value through unchanged, and the class and attribute-name arguments given to setGenericAttribute stay as they are.

On edge cases: for reference types, the ternary and a plain assignment are equivalent for null and non-null alike. The ShipTGEBImpl setters such as maxDraughtAp and designSpeedAstern take Double values. I need to check that their fields are boxed Double. If a field were a primitive double, the old code and the new code would both unbox and throw on null, so behaviour still matches, but the field types are worth a look. I also notice ShipTGEBImpl's boa setter passes an empty attribute name to setGenericAttribute in proxy mode. That looks unrelated to this cleanup, so I'm leaving it alone here and may raise it separately. The setters that take a POID and a fieldPath are a different shape and are not part of this pattern.

Beyond InetOrgPersonTGEBImpl, the same edit belongs in OrganizationTGEBImpl, ShipDesignationTGEBImpl, ShipTGEBImpl, and probably any other early-bound implementation built the same way. I'll search the code base for the "== null ? null :" idiom and any spacing variants so none are missed. No interfaces, signatures or callers change, so nothing else should need to follow.

Because the behaviour is unchanged, existing binding tests should keep passing without edits. If coverage is thin, a useful test would construct a non-proxy instance, call each setter with a value and then with null, and assert that the getter returns exactly that reference or null. A second test would check that proxy mode still sends the same class and attribute name to setGenericAttribute.